The junk-cleaning code passes raw integer resource IDs to calls like getString, so nobody reading it can tell which string is meant. These literals also break silently once resources are regenerated. Every resource reference should use its named R constant so the code stays readable and correct.

In MemoryProcessLoadTask, once the memory group index is found (not -1), the group is marked not loading and checked, and its title is set with activity.getString(2131689747). That literal is opaque. It is also tied to one particular generated resource table, so any change to the resources can quietly make it point at a different string. Elsewhere in the feature, the adapter uses the same number for the memory-boost section name, which tells me the intended constant is R.string.junk_loading_section_memory_boost. Using that constant keeps the two places in step.

The fix is to import apps.arcapps.cleaner.R and replace the literal. I choose the named constant over a local int constant with a comment, because only R survives resource regeneration. The sibling classes in the same package, such as CacheJunkResultTask and the adapter, get the same treatment. Behaviour should not change, so a test should check that after the task finishes, the memory group's title matches the memory-boost section name the adapter shows. It should also check that group 2 of the multi-adapter stops loading even when no memory section is found.